There is no coverage showing that registration works on a device set to British English. A user on an en-GB locale should be able to complete the register flow and land on email verification, with the message naming their email address. A regression test should guard this.

RegisterJobTest already drives the register screens under Robolectric. The register helper fills the step 2 fields, including the re-entered password, clicks register_button_register, and returns the next activity from AppRun.waitForNext(). Other tests probably run only with the default locale, so nothing checks that a regional English configuration, such as en-GB resources or locale-sensitive formatting, still lets the flow reach EmailVerifiyActivity.

I want a locale-specific test that reuses the existing openRegister and register helpers rather than a new flow, and I apply Robolectric's Config annotation with qualifiers "en-rGB" to this test method only, so the other tests keep their configuration. The assertion checks that the msg TextView on the verification screen contains the submitted address, "dan.ray@example.com". That proves the flow reached the screen and carried the entered data through, not just that some activity opened. I name the test j04 to keep the existing ordering scheme. The test only needs the Config import.